The sticker view's touch handlers (moving, rotating and the various resize handles) are hard to read and review. The math is buried under casts that change nothing. The rotation handler's local touch coordinates carry an unclear numbered name. Two of the width-resize handlers compute a square root and a sine and then throw the results away, which makes readers hunt for a purpose that isn't there. I want these handlers tidied so the geometry reads plainly. Dragging, rotating and resizing stickers must behave exactly as they do today.

The handlers work like this. The move handler stores, on ACTION_DOWN, the finger's offset from the sticker's top-left margins. The rotation handler converts raw touch coordinates into parent space using getLocationOnScreen. It then measures the angle between the touch-down vector and the current vector around the sticker's center with atan2, and applies startRotation plus the delta, modulo 360. The resize handlers find the drag direction with atan2 and remove the sticker's current rotation. They project the drag length onto the sticker's own axes with cos and sin and grow the width or height from that projection. The math is sound. The problem is noise.

Nearly every numeric call wraps its arguments in explicit casts to double or float. Examples are atan2((double) ..., (double) ...), sqrt((double) (...)) and toRadians((double) (tempAngle - getRotation())). In the move handler, leftMargin and topMargin are cast to float before being subtracted from getRawX() and getRawY(). Java already widens int to double and float to double at these call sites, and promotes an int to float when it is subtracted from a float. So every one of these casts is a no-op, and I can drop them without changing any computed value. The same holds in setRotation: startRotation is probably a float field, so difA2 is promoted anyway and the (float) cast adds nothing. If startRotation turned out to be an int, the sum would be an int before the % 360.0f. That gives the same float for any realistic angle, so the result does not change either way. I'll still check the field's type.

Two width handlers each contain a Math.sqrt of newTouchX squared plus diffYSquared, followed by a Math.sin of the de-rotated angle, and neither result is stored or used. Both functions are pure, so deleting the statements has no effect on behavior. I'd rather delete them than wire them into the width calculation. That would change how the handles feel, and nothing suggests the results were meant to be used.

In the rotation handler, the parent-relative coordinates are named touchX2 and touchY2, which is unclear. The other handlers use touchX and touchY for the same idea, so I'll use those names here as well. Each listener declares its own locals inside its own onTouch, so the rename cannot collide with the fields touchStartX or touchStartY or with locals in other listeners. I need to update every use inside the rotation handler: the touch-down vector and both atan2 arguments in ACTION_MOVE. Missing one would either fail to compile or silently mix coordinate spaces.

Things I am deliberately not touching: the integer truncation of newTouchX and newTouchY, the 0–360 normalization of tempAngle and difA, the greater-than-150 size thresholds, and the way the width and height are applied. These all stay as they are. This is a readability pass only. Other files may need similar tidying, but that is separate.

A test should pin down behavior so this cleanup can be shown to be neutral. For the move handler, a touch at raw x 400 with leftMargin 150 should still record 250. For rotation, a known start vector and current vector around a fixed center should produce the same setRotation value, including a wrap past 360. For the resize handles, a start width of 200 with a 30-pixel projection should still apply 230. A drag that would push the width or height to 150 or below should still be ignored.